On the booking screen, if I choose a centre, pick a date and then switch to a different centre, the hour list keeps showing the previous centre's hours. It should refresh to the newly chosen centre's hours for the date already picked, so people don't book slots that don't exist.

Right now the centre spinner's onItemSelected only updates centroescolhido[0], centro and centroRef. The hours are fetched only from the date spinner's listener, which starts a JSONParseCapacidades task with the centre and date and replaces the hour spinner's adapter when that task finishes. So after a centre change, the hour list still shows whatever the last date selection loaded. Both listeners also test centro with != against "no-centro". That compares references, not contents, so I'll switch both to "no-centro".equals(centro).

The fix is to re-run the date spinner's own listener once the centre is updated, and only when getSelectedItemPosition() is above 0, meaning a real date is chosen. That keeps the fetch logic in one place instead of copying the param building. One thing needs a look: the tasks can overlap, and whichever finishes last sets the adapter. The test makes Beja's 09:00 capacity 0, picks Beja, a date and an hour, then switches to Tondela. It expects the second hour item to be "09:00" again.